In the guess button's new-gamble branch, the local variable holding the value returned by `OM.cards.resetCardsForGambleByIndex()` is called `destroyAction`. The name suggests an action that destroys something, but the value is a delay in seconds. It should be renamed to say what it is, so readers understand the timing.

When a new gamble starts, the button plays the gamble-wait sound and calls `OM.cards.resetCardsForGambleByIndex()`. The float it returns goes into `Actions.delay`, and `actualizeAndShow` runs after that delay and ends by showing "Good luck!". In the `Cards` code, that method slides the cards back into position over an animation length. So the returned value is probably the time the slide takes, and nothing is destroyed. `slideTime` says that, and it matches the `slide` name used for the same sequence in `Cards`.

This is a rename of one local only. The call, the delay, the sequence and the runnable keep exactly the same behaviour, so a test adds little beyond checking that the project still compiles. The related files are getting the same kind of rename for unclear names such as `aa`, `a1`, `f` and `fd`. I leave the logic alone so the cleanup stays pure.